Events like BackgroundMusicControl, RefreshHome and RefreshCommitRecord are posted and received through several different bus wrappers across the app (EventHub, MessageBus, EventBusUtil, EventBusManager, GlobalEventBus and others), registered and annotated in inconsistent ways. If a poster and a subscriber go through different buses, events can fail to arrive: background music may not pause or resume around voice playback, and the check-in record screen may not reload after a submission or deletion. All screens should post and subscribe through one shared event bus, so every event reaches its listeners.

The check-in record activity registers itself with EventHub.getDefault() in initView and unregisters in onDestroy. Its two handlers, onRefreshHomeEvent and onEvent for RefreshCommitRecord, carry @EventSubscriber and both call loadData. While a voice message plays it posts BackgroundMusicControl(2) before starting. The onStart, onError and onComplete callbacks each post BackgroundMusicControl(1). The posters of these events live elsewhere. MainActivity listens for music control through EventHub.getInstance() and @EventHandler. The sound settings dialog posts through MessageBus. The dance practice screen uses EventBusUtil. VideoListActivity uses EventBusManager for both music control and RefreshCommitRecord. ProgressDialog posts RefreshHome through GlobalEventBus.

I think the root problem is this mix of wrappers. Unless every one of them forwards to the same instance, an event posted on one never reaches a subscriber registered on another. A RefreshCommitRecord posted after a video is deleted could then miss this screen, and a pause request could miss MainActivity's player. Writing a bridge between the wrappers would keep the indirection and add more of it. Picking one of the existing wrappers would still leave the odd annotation names. I'll move everything onto org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. That way registration, posting and the handler annotation all come from a single library. In this file that means swapping the imports, the register and unregister calls, the four posts and both annotations. The logic and the order of the music-control calls stay as they are.

For edge cases, greenrobot throws on register() when the class has no @Subscribe methods, so every registering class has to keep at least one public annotated handler. Both handlers here are public. The ordering in onDestroy stays the same, with unregister called before super.onDestroy(). Handlers run on the posting thread by default, as no threadMode is given. So loadData is invoked from whatever thread posts the refresh event, which still needs a look. The other files need the same migration, and the old wrapper classes can probably go once nothing refers to them.

A test should post RefreshCommitRecord and RefreshHome on the default bus and check that loadData runs while the activity is alive and no longer runs after onDestroy. It should also post BackgroundMusicControl values 0, 1 and 2 and check that MainActivity's onMusicControl receives each one.